The Today home-screen widget only lists today's tasks. It leaves out what the Home tab's Today card shows: the next event that has not ended, today's habits with their progress, a contact's birthday, the day's steps from Health Connect and screen time. The Focus widget also lacks coverage for today's minutes, the streak, the week's per-day totals, a running timer and the forest's energy. Both widgets should show this at a glance, in the same words the app uses, and the widget tests should pin each field down so the widgets stay consistent with the in-app cards.

Today the Today widget, built in WidgetRemoteViews.build under the "today" key, fills R.id.w_list with today's tasks and wires each check to TaskToggleReceiver. The test in WidgetsTest covers only that: it seeds three tasks, waits for the list, and ticks items off. Nothing checks the title, the next event, habits, birthday, steps or screen time. The Focus widget has no test in this class at all.

The gap comes from the widget taking only part of HomeData. To the Today branch I am adding text rows that a show helper fills or hides. The next event is the first EventRow whose end is after now. All-day events use "today.allDay"; other events use the short localized time. The habit lines come from HabitRules.parseDef, isDueOn and progressLabel, so the widget wording matches the chips. The birthday is the first Birthday in the list, which probably arrives sorted by days until it. Steps read as the health title, the count and the step goal. Screen time shows minutes and unlocks. I chose to reuse the Language strings and HabitRules instead of formatting again in the widget, because a second formatter would drift from the Home card. HabitDao.recent now returns the ranked habits that HomeData.habits expects instead of recent focus sessions. I should check whether any caller still relied on the old session list.

The test needs real data for every source. I insert events through the eventDao. One is a "Standup" that runs from midnight to midnight+1 and has already ended, so it must be skipped. The other is a "Dentist" an hour from now, so I can assert w_next only by its "Next: Dentist " prefix, since the time part depends on locale. I insert two habits: "Read" with an empty definition, checked once through updateHabitToday, and "Water" with a target of 8 glasses. The expected lines are "📖 Read ✓" and "💧 Water 0 / 8 glasses". The birthday comes from the contacts provider in HabitDataTest, with READ_CONTACTS granted and the "dev.bday" preference set. For steps I grant the Health Connect READ_ permissions in the package info, register the fake healthconnect binder from HealthConnectProvider, and add 3200 steps. The teardown must clear that provider so later tests don't see it.

Screen time needs the usage-stats app-op allowed and usage events. I add event types 15 and 18 at midnight and midnight+1, then type 16 at midnight plus screenOn. screenOn is the smaller of 25 minutes and half the time since midnight, which keeps the interval inside today even just after midnight. The expected text is screenOn/60000 minutes and one unlock. Reading the minutes with the same division avoids rounding flakiness.

For the Focus widget test I insert three sessions: 25 minutes today, 30 yesterday and 10 three days ago. The streak should be 2, because the gap at two days ago stops it. I build the week string from DayOfWeek short names in the default locale, oldest first, single-spaced after the label and double-spaced between days, with zeros on empty days. A forest kv of today 2 and perDay 4 should render "Forest · Today 2/4". I start FocusTimer to get "Focusing · 25 min left", and I turn showTitles off to check that w_title goes GONE.

Java has to call suspend DAO methods, so a small run helper wraps runBlocking on Dispatchers.getIO with a Function2 block. That keeps each seeding line short. The layouts need the new view ids as well.